Model identifiers built from keys are cached so that one key always gives back the same object. The cache is a plain map with no locking, so concurrent lookups, inserts and clears can corrupt it or hand out two different identifiers for one key. The factory should be usable from several threads while keeping one identifier per key.

Today the key-based lookup reads `_modelsIdCache` with no locking. On a miss it asks the repository for the model atom, builds either a null-model identifier or a `ModelId`, and puts the result into the map unconditionally. `clear()` empties the same map, also with no locking. Two threads missing on the same key can both build an identifier, and the second put overwrites the first, so callers end up holding different objects for one key. A clear running during a put can also break the map itself.

I could make the whole method synchronized, but the repository calls back into this factory under its own lock. Holding the class lock across the repository call would invert lock order and could deadlock. So I lock on `ModelIdFactory.class` only for the map read and for the insert, and leave the repository call outside. For the insert I use `putIfAbsent` and return whatever was already stored, so the identifier that lands first wins. `clear()` becomes static synchronized, which locks the same class object. A test should have many threads resolve one key at once and check they all get the identical instance. A second test should run clears alongside lookups and check that nothing throws.